The notes import screen and the favorites import screen each build the same screen by hand. Both inflate the import layout, hide the title and the loading spinner, wire the import button, and fill in the "select items to import" label. Then both attach their adapter with multiple choice and every item ticked. Keeping two copies in step is error-prone. The shared screen behaviour should live in one place, with no visible change for users.

Right now ImportNotesActivity and ImportFavoritesActivity both extend ExportBaseActivity, and their onCreate methods repeat the same work. Each calls setContentView with activity_import_list, disables the action bar title, finds import_info_text, btn_import, import_items_list and list_loading_progress through ButterKnife, hides the progress view, sets the click listener, and formats label_select_multiple_import with its own item label. Later each sets its adapter on listView, switches it to CHOICE_MODE_MULTIPLE and calls checkAllListItems(true). The only differences are the label resource, the listener (the activity itself in both cases) and the adapter.

ExportBaseActivity already owns listView and checkAllListItems, so it is the natural home for the shared steps. I'll add one protected method for the setup, taking the label resource id and an OnClickListener, and one for showing the items, taking a ListAdapter. I'm keeping them separate because both activities load and parse their data between the two steps, and the adapter doesn't exist until then. Afterwards the subclasses no longer need the Button, ListView, TextView or ButterKnife imports. A check should confirm that both screens still show the right label, the hidden spinner, a working import button and every item ticked.